Opening the category add popup from the category selection popup currently clears the editor's shared category and restores it later. PopupCategoryAdd should no longer depend on that shared category being cleared, so the selection popup can stop the clear-and-restore dance and the memo edit test should stop asserting it.

Right now PopupCategorySelect saves DataManager.categoryData into currentCategoryData in onCreate. The btnCategoryAdd click handler sets DataManager.categoryData to null before launching PopupCategoryAdd, and onActivityResult puts the saved value back before it checks the result code. The field's comment says PopupCategoryAdd wants the value null. So a child popup's behaviour depends on mutable global state, and every caller has to remember to clear it and restore it. If PopupCategoryAdd probably no longer reads DataManager.categoryData to decide between add and edit, all of that saving and restoring goes away. I need to confirm that in PopupCategoryAdd and check the manager path that the comment also mentions.

In MemoEditTest, the assertNull(DataManager.categoryData) after clicking btnCategoryAdd checks the old hand-off and would now fail, so it goes, along with the DataManager import that only it used. The rest of the test should still hold. It returns RESULT_OK with CategoryName and CategoryColor, lays out again, and picks the last item in the adapter. That still pins down that a newly added category appears at the end of the list and can be selected.